On the practice records screen, pulling up to load more leaves the loading footer spinning forever when there are no more pages or the device is offline. Tapping the no-network retry can also append page one to the existing list instead of replacing it. Both should behave correctly.

In the load-more handler, the code increments page and compares it against Integer.parseInt(totalPage). Only the branch that actually fetches more data calls mRefresh.finishLoadmore(). When page exceeds totalPage, the handler only shows the "没有更多数据了" toast. When the network check fails, it only shows the "加载失败,请检查网络设置" toast. In both cases the footer never stops. The fix is to call finishLoadmore in each of those branches. I could restructure the handler to make one call at the end instead, but a call per branch keeps the existing flow intact and is the smallest change. It also keeps finishLoadmore before getDataFromNet in the fetch branch, as it is today.

The llNoNet retry handler resets page to 1 but leaves isLoadMore as it was. If an earlier load-more set it to true, the page-one response is probably appended to the old list. Resetting isLoadMore to false there makes the retry replace the list. Tests should cover three cases: the footer stops when past the last page, the footer stops when offline, and a retry after a load-more yields only page-one items.